Several cleanup gaps in the player service need fixing. Removing a track leaves its ExoPlayer unreleased. A reverb stays cached under its tag, so when a track is removed and loaded again under the same tag, setting reverb still reuses the old, released effect. Speed and pitch also accept zero even though they should be strictly positive. Removed tracks should free their resources, re-added tracks should get working reverb, and zero should be refused.

Right now releasePlayer pauses and stops the ExoPlayer but never releases it. The player's internal playback thread and codecs therefore stay alive after a track is dropped. releaseReverb disables and releases the effect but leaves the entry in the reverbs map. setReverbLevel creates an effect only once per tag, so the next load under that tag finds the dead effect and tries to re-enable it. I add player.release() after stop, and I remove the map entry after releasing the reverb. The reverb doc comment should then say the effect is created once per loaded player rather than once per tag. I keep the create-once-and-reuse behaviour within a single load. Recreating the reverb on every call would change its level semantics, and I don't want to touch that here.

For setSpeed and setPitch, the guard currently checks < 0f, which lets 0 through. A zero speed or pitch probably isn't meaningful for ExoPlayer's playback parameters. I change the check to <= 0f and update the message to "must be positive".

Tests should confirm three things. After removeAllMusic, the players' playback looper threads die. Re-adding "rain" and setting reverb 0.5 leaves the reverb enabled. A value of 0 is ignored for both speed and pitch, and the previously set values stay in place.